Several Koin imports are renamed with aliases: KoinComponent appears as KoinComponentType, and BeanDefinition appears as Definition in the instance factories. Because of this, the code doesn't match Koin's documentation, and its types are harder to find by name. Use the library's own names everywhere.

Today BookInfoViewModel imports org.koin.core.component.KoinComponent under the alias KoinComponentType and implements that alias next to AndroidViewModel. The alias changes nothing at runtime, since it points to the same interface. It only adds a second name for a well-known Koin type. The instance factories in app.di.instance do the same with BeanDefinition, renamed Definition. That covers the InstanceFactory base, SingleInstanceFactory and FactoryInstanceFactory. I see no name clash that would need an alias, so I'm dropping the aliases rather than documenting them.

The edit is just the import plus each place the alias is used. In the view model that is the supertype list. In the factories it is the constructor parameter types, and in the base class it is the definition property type. Behavior and type identity stay the same, so no new test is needed; it is enough that the project compiles. I still need to grep for any other use of KoinComponentType or Definition that would break once the aliases are gone.